When a logged-out user taps to upload a photo from the restaurant gallery screen and signs in through the login dialog, the upload screen opens without the new member's ID. The photo is then sent as the wrong member, or as nobody. After a login there, the upload should go out as the member who just signed in.

In SeeAllGalleryRestaurantActivity, the login-success path dismisses dialogMainLogin, posts EventLogin, and goes straight to ActivityHelper.startUploadPhotoRestaurantActivity. The upload probably reads the member from SingletonTemplate's CHID. The login posts EventLogin before it sets CHID, and the same ordering problem is being handled in WriteReviewRestaurantActivity. So when the upload activity starts, CHID can still hold the old value. The login has already written the "chid" preference, so I read it through SharePreferenceHelper and set it on SingletonTemplate before launching the upload. That way the upload screen sees the right member whichever way it reads it.

I could instead subscribe to EventLogin here, as the review activity does. But this path launches the upload directly, so setting CHID synchronously just before the launch is simpler and avoids depending on when the bus delivers the event. One case still needs a look: what the preference holds if login failed partway. A test should log in from the gallery screen and check that the upload request carries the newly stored chid. AppRun now resets the preferences and the singleton so that state does not leak between runs.